The call screen's layout runnable, which sizes the hold-status spacer from the status bar height, should make sure the shared dialer utilities are initialized before it does that work. Other call-control handlers are being brought into the same pattern, and this runnable should match them so that initialization happens at the same point on every call-screen path.

Right now, in both the mode 0 branch and the default branch, CallLayoutRunnable reads the fragment's binding, which in the mode 0 branch can throw if the binding is not set yet. In the default branch it takes holdStatusSpace's layout params, gets the context's Resources and looks up the status bar height by name. Nothing in this runnable touches DialerUtils, so whether that class's static state, such as combiningMarksPattern, is ready by then probably depends on what else has already run. Other call-control entry points, like the click listener, are getting matching reads of fragment constants, so I want this runnable to follow the same pattern.

In the mode 0 branch and the default branch I read DisconnectIds.defaultPage into a local. In the default branch I also read DialerUtils.combiningMarksPattern before the resource lookup. Because defaultPage is a compile-time int constant, reading it has no runtime effect. The Object field read is the one that actually makes DialerUtils initialize. I add no null checks or branching. The layout result, the binding null check and the throw on an unset binding all stay as they are. A test should check that the spacer height still matches the status bar height, and that running the default branch leaves DialerUtils initialized.